Two different types hold the id of the application being worked on: `app.repository.ApplicationIdRepository` and `app.data.ApplicationIdentifierRepository`. Deep-link navigation and onboarding should read and write one shared store, so an id saved on one path is the id the other sees.

Right now `ApplicationIdEffect` resolves `app.repository.ApplicationIdRepository` from `appScope` and calls `saveApplicationId(deepLinkApplicationId)`. It does this before it logs and navigates. The onboarding code imports a different type, `app.data.ApplicationIdentifierRepository`. That leaves two places holding the same id, and they can drift apart. I'm consolidating on a single `repository.ApplicationIdentifierRepository`. The new applications Koin module registers it with `singleOf`, so every `appScope.get` call returns the same instance. Here I only switch the import and the call to `store(deepLinkApplicationId)`. The resolve-per-call pattern and its comment stay as they are, so the ordering of storing before navigating is kept.

I went with the shared type instead of keeping `ApplicationIdRepository` and adapting the other side to it. Onboarding already depends on the identifier repository, so this path is the one that has to move. Other callers of the old classes still need checking, and so do the old Koin bindings, which probably have to go. A test should resolve the repository from the scope after the effect runs and check that it returns the deep-link id.